CommonItemHolder no longer builds against the current holder library and its ext-data class. The root-click flag it reads and the way it constructs its two nested adapters (key-value and flag lists) are out of date. It should compile again, keep honouring the ext data's root-click setting, and keep showing its nested lists.

In its init block the holder copies `rootClick` from `extData` into `isRootClickAnable`. But CommonItemMetaDataExtData declares its flag as `isRootClick`, which defaults to true and now sits beside `isShowRedPoint`. The holder's two lazy adapters are built from `mVieStore` and `recyclerViewHolder2.holderMetaData`. Other holders, such as FilterNavTriangleViewHolder, now hand over a single `mViewHolderHelper`, so BaseAdapter probably takes that helper in place of the older pair. I'll read `isRootClick` directly rather than add a `rootClick` alias to the data class. An alias would duplicate the flag, and the class comment notes that its hashCode drives the view type.

For the adapters I'll pass `mViewHolderHelper`, so the nested key-value and flag holders resolve their meta data the same way the outer list does. A null `extData` still leaves the default of true. A test should check that an ext data with `isRootClick = false` leaves the root unclickable, and that both nested lists still render their beans. Other callers of the old BaseAdapter signature may still need a look.